In the Master Guide department screen, every loader builds its Department rows in a local variable called `ailment`. The same variable appears in the sections for details, mission, vision, objectives, activities, leader, assistant leader, secretary and treasurer. These objects hold a person's first name, last name and job profile, so the name is misleading for anyone reading or changing the file. The sibling department screens have the same issue under other names. We want the variable to describe a department member, with the same name across these screens. Behaviour must not change.

Each section of this activity follows the same pattern inside a Volley JSONArray response handler. It loops over `detailsJsonArray` and creates a new Department for each element. It reads "firstname", "lastname" and "jobprofile" with getString inside a try/catch that only prints the stack trace. Then it appends the object to that section's list: detailsMembers, missionMembers, visionMembers, objectivesMembers, activitiesMembers, leaderMembers, assistantLeaderMembers, secretaryMembers or treasurerMembers. In every one of these loops the Department is named `ailment`. The name probably comes from a template written for some other kind of data, but it says nothing useful about a person with a job profile.

I only want to rename the variable. I'll use `member` in every loop. It fits the list names, which already end in Members, and it is what I'm using in the other department activities too. In the Religious Liberty screen the variable is currently `students`, and in AYM it is `yrCard`, so one name across all the screens makes them easier to compare. In Family Life the Department variables are already named well, and there I'm only renaming the JSONObject `currentEmployee` to `jsonObject`. I'm not merging the nine near-identical loops into a shared parser here. That would be a real improvement, but it changes structure and mixes a refactor into a naming cleanup, which makes review harder.

Each loop declares its variable inside its own anonymous listener's onResponse, within the for body. So `member` can't clash with anything in the enclosing scope as long as no field is already called `member`, and I should check that before renaming. Every use has to change together: the constructor line, the three setters and the final add call. If I miss one, the code won't compile, or it would silently refer to something else if a field of that name existed.

The behaviour I'm keeping has some quirks I'm not touching. If getJSONObject or a getString call throws, the remaining setters are skipped. The object is still added with whatever fields were set before the throw, so the row count always matches the array length. An empty array produces no rows. The lists are never cleared, so loading a section twice would show every entry twice. The comments above the details loop describe exactly this, and they don't name the variable, so they stay accurate after the rename. I'm also not touching the JSON keys, the adapters or the requests.

The other department activities need the same pass so the naming really is consistent. I'll probably grep for `ailment`, `students` and `yrCard` across the MyDepartments package to catch any screen I'd otherwise miss. Adapters and the Department class itself don't depend on local variable names, so nothing outside these methods should need to change.

For testing, the main check is that the project compiles. A useful regression test would feed each section's response handler a JSONArray with, say, two well-formed objects and one missing "jobprofile". It should assert that the list ends up with three entries, with first name, last name and job profile filled for the good rows and only the earlier fields for the bad one. It should also assert that an empty array leaves the list empty. The same test should pass unchanged before and after the rename, which is how I'd show that nothing but the name changed.